In the charging station info screen, two local variables have names that say nothing: the directions response in the route callback is called `rr`, and the auto-charge detail popup's dialog is called `a`. Readers have to trace each one back to its declaration to learn what it holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the `onResponse` callback for the directions call, the body of a 200 response goes into `rr`, and the code then reads `rr.routes()` into `tripList`. In the method that shows the auto-charge station detail message, the built dialog is held in `a`. That `a` gets a transparent background and is dismissed by both the cancel and okay click listeners, and then it is shown. Neither name tells the reader what it refers to. Since `a` is captured by two anonymous listeners, a one-letter name is especially hard to follow. I'm renaming them to `directions` and `alertDialog`, which match their types, DirectionsResponse and AlertDialog.

Both variables are local, so the rename stays inside their own scopes. `alertDialog` is still declared final, so the anonymous listeners can keep capturing it. I still need to check that neither new name shadows a field or another local in those methods, because a shadowed `alertDialog` could quietly change which object gets dismissed. Nothing outside the file refers to these locals. Behavior does not change, including the missing null check on `response.body()`, so no new test is needed. A build plus a manual check that the dialog still shows and dismisses is enough.